In MyVoucherAdapter, two spots use one-letter names that hide what they hold. The date formatter takes its input as `r`, and the source-filter step stores the status filter in `p`. Anyone reading the formatting or filtering logic has to trace back to work out what these are. I want both renamed to descriptive names so the code reads on its own. Behaviour, output format and error handling must stay exactly as they are.

The formatter turns a yyyyMMddHHmm-style string into "yyyy/MM/dd 上午/下午h:mm". It slices its parameter `r` at fixed positions and parses characters 8 and 9 as the hour. Later in the adapter, the filter for list types 2, 3 and 4 reads `listener.getStatusFilter()` into `p`. It then checks whether that value is "1" or "6" before applying the source filter. Neither name says anything. `r` happens to be the raw date-time string, and `p` is the selected status code. That makes both the comments and the conditions harder to follow than they need to be.

I'll rename `r` to `dateTime` and `p` to `statusFilter`. `statusFilter` matches the getter it comes from. Both are local to their method, a parameter and a local variable, so callers and the rest of the class are unaffected. I considered tidying the hour logic while I'm in there: the ternary followed by the `time > 12` override is a little clumsy. I'm deliberately leaving it alone so this stays a pure rename and the documented outputs ("上午0", "下午12", "下午2") can't shift.

Before settling on the names, I need to check that `dateTime` and `statusFilter` don't shadow a field or another local in those scopes. Every substring call and both equals checks must be updated, because a missed `r` or `p` would fail to compile. Short or non-numeric input should still throw as before for bindTopHeader to catch. Existing tests on the formatter and the filter, if any, should pass unchanged.